Several test classes each repeat the same four-line routine: remember the latest dialog, perform a tap, wait for a new dialog, then fetch it. Only one copy of this routine is shared, and it can only return alert dialogs. The tests should share one helper for opening a dialog, so that this boilerplate is written once.

Right now this test in WorkTest saves ShadowDialog.getLatestDialog() as before. It then clicks the view with id 2131230898, waits until the latest dialog differs from before, and reads that dialog back. AppsTest, FriendsTest, SettingsTest and TeamsTest copy the same sequence inline. MeTest already has an opens(Runnable) helper, but it lives in MeTest and returns AlertDialog through latest(). Its Runnable also cannot throw, and taps like manageTeam with getLong probably throw checked exceptions.

I'll move the helper into AppSession, since every one of these tests extends it. It will take a functional interface whose run() may throw Exception. It will also have a generic return type, so callers can assign the result to either Dialog or AlertDialog without casting. The unchecked cast there is fine for tests. MeTest's copy goes away. Here the call simply becomes opens wrapping the click. The behaviour is unchanged, and the later assertions on the dialog's text and the "On a computer" tap still pin it down.